The data-binding mapper resolves layout tags and BR variable ids through private nested lookup tables inside DataBinderMapperImpl. Other code that needs those same tag-to-layout and id-to-name mappings cannot reach them. They should live in shared, reusable tables that the mapper and other code both consult, with lookup results unchanged.

DataBinderMapperImpl currently answers two queries from nested holders. getLayoutId looks up the tag in InnerLayoutIdLookup.sKeys and returns 0 when the tag is null or has no entry. convertBrIdToString passes the local BR id straight to InnerBrLookup.sKeys and returns the result as is, so it returns null for unknown ids. Because these maps are private to the mapper, the tables cannot be shared or kept in one place. I am moving the data into standalone holders, DataBindingLayouts.layoutNames and DataBindingVariables.variableNames. Only the source of each lookup changes. The null-tag guard, the zero fallback and the pass-through of null for unknown BR ids stay as they are.

The new classes need to exist with the same key and value types and the same entries. The old inner classes can probably be deleted once nothing else in the file uses them, but that still needs a check. A test should confirm that a known tag returns its layout id, that null and unknown tags return 0, and that BR ids map to the same names as before, with null for unknown ids.